When a saved tag in the class tab list has an empty code, the tabs after it end up tied to the wrong codes, or loading the tabs fails. Every tab should keep the code of its own entry, even an empty one.

Today the loop over the saved "body" array sets each class tab's text from "tag_name". It calls classTags.add(i, code) only when the code is not empty. Skipping one entry leaves a gap between the tab index and the list. If classTags starts empty and an early entry has no code, a later add at a position past the list's size probably throws IndexOutOfBoundsException. If the list already holds items, the later codes shift instead, so a tab points at its neighbour's code. The comment here says only that a non-empty code is stored at the same index; it does not say whether TagListHandler keeps empty codes in the stored data. I'd still confirm that in the handler.

The simplest fix is to always store the code at index i, empty or not, so tab position and code stay aligned. Compacting the list would need a separate index map, and that is more than this needs. I still need to check that whatever reads classTags handles an empty string sensibly when that tab is selected. A body array longer than classTabIds still overflows, and this change does not address that. A test should load tags whose first and middle entries have empty codes, then check that no exception is thrown and that each tab maps to its own entry's code.